Two tests in WriteModuleTest check what the app posts when a write game ends. Each takes the first entry in the stub server's "writeRecords" list and asserts its path. The stub server's store lasts the whole test run, so if an earlier test already posted something, these tests read the wrong record and fail. Which test fails depends on test order. The tests should check the record posted to the path they care about, no matter what other tests have left in the shared store.

Right now the end-practice test and the course-extension game challenge test follow the same steps. They wait until ProgramHost.server().list("writeRecords") is non-empty, take get(0), and assert its path is "readWrite/endPractice.json" or "readWrite/courseExtEndGameChallenge.json". The list belongs to a stub server that lives for the whole run, so get(0) is only the record these tests expect when they happen to run before anything else has posted. After another test writes a record, the wait succeeds at once on stale data, and the path assertion fails or compares the wrong record. The tests are therefore coupled by order.

I'd rather not clear the store between tests. It is shared on purpose, and I'm not sure the server offers a reset. Instead, I'll add a small helper, posted(path), that waits with screens.until. On each check it scans the whole list and keeps the last entry whose path matches, because that is the most recent post. If the wait runs out, it fails with "nothing posted to" plus the path, so a missing post gets a clear message instead of a null dereference. Taking the last match rather than the first matters if an earlier test posted to the same path.

One edge case remains. If an earlier test posted to the same path, the helper could return that stale record before this test's own post arrives. For the two paths here that seems unlikely, but I should check the other tests. Both call sites replace their three lines with one call to posted, and the trueAssess, falseAssess, trueRate, and steps assertions are unchanged. The tests should pin down that the payload matched by path has the expected assess arrays, in whatever order the tests run.